The analytics dependency is being consolidated onto AnalyticsSender. UnitDetailMembersInjector still declares its analytics provider as Provider2<AnalyticsEventSender>, both in its field and in its constructor and create factory. It no longer matches what the object graph supplies, and it is out of step with sibling injectors such as OptInPromotionsActivity_MembersInjector. Update this injector so UnitDetailActivity receives an AnalyticsSender, keeping everything else about injection unchanged.

UnitDetailMembersInjector holds a public analyticsSenderProvider typed Provider2<AnalyticsEventSender>. Both its constructor and the static create method take a parameter of that type in the fourth position, between localeControllerProvider and clockProvider. Sibling injectors are moving to Provider2<AnalyticsSender>, including OptInPromotionsActivity_MembersInjector, NewPlacementWelcomeScreenMembersInjector and the StudyPlanTimeChooserFragment injector. This one must follow, or wiring UnitDetailActivity will hit a type mismatch against whatever now provides AnalyticsSender. I only change the generic type argument in the field, the constructor and create. The field and parameter name analyticsSenderProvider stays, and so do parameter order and arity, so positional callers of create keep working. I am not adding an adapter that wraps an AnalyticsSender as an AnalyticsEventSender, because the other injectors take the type directly and a bridge would only keep the old type alive.

Some things still need a look. The injectAnalyticsSender setter for UnitDetailActivity, if it exists further down this file, should take AnalyticsSender. The activity's analyticsSender field, probably declared on a shared base activity, must accept that type. The module that calls create should also be checked. A test should construct the injector through create with an AnalyticsSender provider and confirm the activity's analyticsSender field receives that same instance.